The earnings screen and the new payout history cannot talk to the server. The API client has no calls for the user's earnings summary, their reward transactions, their past withdrawals, or for asking for a withdrawal. Users need to see what they have earned, how it was earned and what has been paid out, and to request a payout.

The Retrofit interface `ViralApi` covers user, post and comment calls, ending with `submitReferenceCode`. It has nothing under the earnings routes. `EarningActivity` needs a summary call that takes user and key, and I am moving it onto the shared `ApiResponse` instead of its own summary type. `PayoutsActivity` needs a list of withdrawals, and `TransactionAdapter` shows `Reward` rows.

So I am adding four calls. The first is `getEarnings`, a GET to earnings/summary that returns `ApiResponse`. This matches the generic envelope `submitReferenceCode` already uses. The next two are typed lists: `List<Reward>` from earnings/transactions and `List<Transaction>` from earnings/withdrawals. Typed lists let the converter build the models directly for the adapters. The GETs send user and key as `@Query`. The withdrawal request is form-encoded like the other POSTs and sends user, email, method and details.

A test should pin down the paths and parameter names, for example against a mock server. It should also check that an empty JSON array gives an empty list.